Binding the stepper's `interceptor` attribute only passes taps (expand, increment, decrement) to a hand-written `StepInterceptor`. Two-way data binding can't see changes the user makes on the stepper. The attribute should act as the stepper's inverse-binding hook, so a bound value stays in sync when the user steps it.

Right now `setInterceptor` takes a `StepInterceptor` and writes it straight into the public `stepper.interceptor` field of `StepperView`. Layouts that bind this attribute therefore need their own interceptor object, and the binding framework never learns that the stepper's value changed. What is needed is an `InverseBindingListener` under the same adapter name, so generated binding code can pass its listener in.

The shared `viewadapters.StepperBindingAdapter` already appears to handle the two-way wiring through `setListener`. I plan to extend that class and have `setInterceptor` delegate to `setListener`, instead of writing a second adapter that touches `stepper.interceptor` directly. That keeps one implementation of how a listener is attached. The `controls.StepInterceptor` import goes away here. Any layouts or code that still pass a `StepInterceptor` to this setter need a look. A test should bind a value, step the view, and check that the listener fires and the bound value updates.